Vampires never get past level 1 because nothing counts the nights they live through. The first vampire quest is to survive a night, so the mod needs to notice dawn for each vampire. Vampirism and lycanthropy also need to appear in a player's list of afflictions, with their levels. That way, features that ask what afflicts a player see both conditions.

Right now VampireEvents turns a drinker into a vampire, posts quest progress for every kill it makes (and a BlazeKilled event for blazes), and resets something on death, but no code adds to nightCount. VampireLeveling is getting a level-1 need that checks the nights lived since the last death, so that need can never be met until some code increments the count. I'll add a per-player tick handler. When the overworld clock time is an exact multiple of 24000 (a whole number of days, which is the first tick of a day) and the player is a vampire, it adds one to nightCount through VampirePlayerAttachment.update, then posts VampireAfflictionEvent.NightPassed and a QuestProgress for VAMPIRISM so leveling re-checks the needs. I'm reading the overworld clock rather than the player's own dimension so that dawn means the same thing everywhere. The modulo check is cheap and runs once per player per tick. A vampire who is offline at that exact tick simply misses that night. That is probably acceptable, but it's worth a note.

Separately, GatherPlayerAfflictions needs listeners. VampireEvents and WerewolfEvents will each add an AfflictionEntry when their leveling returns a level above zero. The mod entry point has to subscribe the tick handler (PlayerTickEvent, for server players) and both gatherers on the game bus. One test should set the time just before a day boundary, tick past it, and check that a vampire's nightCount goes up by one while a human's does not. Another should check that gathering lists both afflictions with the correct levels.